The attendee list tests describe each row's accessory image in a way that is hard to read. When a row has a photo URL tag, the helper appends only a space and the raw URL. So rows whose tag is an empty string end in a bare trailing space, and a URL could be confused with some other suffix. I want the expected row strings to say plainly that the accessory is a photo, even when the URL is empty. That way a failing assertion shows at a glance what each row displayed.

The rows helper builds one string per list row. It takes the section header in brackets when the header is visible, then the attendee name, then an accessory suffix. The accessory is empty if the image is not visible. Otherwise, if image.getTag(Constants.TAG_URL) is non-null, it is a space followed by the tag. Failing that, it is " message" or " no message", depending on whether the image is enabled. In the current expectations, attendees without a photo still produce a non-null but empty tag, which is how "[O] Dan O'Neil " ends up with nothing after the space. That trailing space is the only hint that a photo image is showing. It is easy to misread, and it would look the same if the branch logic changed.

I'll keep the branch structure as it is and only label the URL case, so it becomes " photo:" followed by the tag. The message and no-message labels already name what they are, so this makes the three cases consistent. It also keeps the empty-URL case visible as "photo:" instead of hidden whitespace. I'm choosing a prefix over quoting the URL because it matches the existing word-style labels.

The expectations need to change with it: the full list check in the AttendeesActivity test and the filtered search check for "o". Those cover both the empty tag (Dan O'Neil, Anna Berg, Carla Diaz) and a real URL (Ben Okafor with http://photos/902). The section headers, counts and titles stay as they are.